The push-notification tests stop too early. For a contact push they only check that the built intent points at the store map with the right extras; nobody confirms that the map then actually opens that store's chat room. For an order push the test delivers the message while the map is up, so nothing shows that an order history already on screen refreshes when the store accepts the order. Both are what users see after tapping or receiving a push. I want the tests to follow each push through to its visible result on screen.

Today the contact-push test builds the notification and checks the tap intent. It targets StoreMapActivity with openContact true, the brand and store "00000003". That is where it ends. The order-push test creates an order through the backend state, accepts it, delivers the last push with StoreMapActivity, and checks the notification's title, text and tap intent. Neither test watches the screen the user actually reaches. A broken hand-off from the map to the room, or an order list that ignores the push, would both pass.

For the contact case I take the tap intent the test already has and start StoreMapActivity with it. The map can only open the room once its store markers exist, so I wait in frames, not in a single idle. I expect frames to be needed because the map keeps animating. That is probably why the test has to pause frames first and step them with framesUntil, with a generous 30000 limit, until shadowOf(map) reports a started activity for result. I then check that the activity is ContactRoomActivity. I also check its "selectdata" map: BH_TITLE "GoGo Mart Tuol Tom Poung", BRAND and STORE "00000003". I drop BH_SEQ before comparing, since that sequence is probably assigned by the backend and not something the test should fix.

For the order case the test needs an open UserOrderListActivity. That list probably loads orders for the stored member, so I first write "memberid" into AppHost.pref. I read the first row's R.id.state text from view_store_list_recycler and wait until it shows Lang_en().state1. Only then do I accept the order. Delivering the push with UserOrderListActivity instead of the map is the point of the test.

The subtle edge is proving that the push, and not something else, causes the refresh. After acceptOrder I let one turn pass with idleUntil { true } and assert the row still reads state1. A list that polled or reloaded on its own would fail there. After delivery I wait for state2. getChildAt(0) can be null before the adapter binds, so the state helper stays nullable rather than asserting early. The rest of the test keeps its existing checks on the notification and still pauses the choreographer afterwards, because the map's pulse animation never ends.

The test name grows to say the open history is refreshed. The imports gain TextView, RecyclerView, R and Lang_en. Whether the app's push handling already reloads a visible order list, and whether the map already opens the room from openContact, still needs a look while the tests run. If either does not, the tests will pin the behaviour I want.